The base activity's test class has grown beyond the base activity. Besides the shared back-press behaviour, it now checks a specific screen's drawer navigation, reservation-time validation, payment error text, the recent-places list and visa label lookup. Those checks depend on drawer entry numbers, fixed string resources and list limits that have nothing to do with the base class, so unrelated feature changes break this file. I want this test class to cover only the base activity's common behaviour, such as the "press back again" exit, and to drop everything else.

Today BaseActivityTest does two kinds of work. It checks the double back-press exit: the first press shows the R.string.txt_press_back_again toast, and the second press finishes the activity. It also runs a set of feature tests. drawerEntryReplacesTheScreen builds a CustomerCenterActivity, selects drawer identifiers 8 and 7, and expects a HistoryListActivity to start with fromType 7. pickupSoonerThanThePrepareHoursIsRefused compares getReservationTimeError against times one and three hours ahead. paymentErrorShowsTheServerMessageElseTheCaseMessage feeds JSON payloads to getPaymentErrorMessage. recentPlacesKeepTheNewestTenWithoutRepeats fills addRecentPlace with eleven entries plus a repeat. visaCodeFindsItsLabel looks up RegionCodes.visaLabels. Only the recent-places test uses the private place helper.

The problem is that these feature tests tie this file to details the base class does not own. The drawer test hard-codes entry positions and a specific target screen. The recent-places test hard-codes an exact ordering of ten names. The reservation test builds dates from the wall clock. The payment and visa tests depend on particular string resources. A change to any of those features makes this class fail, even when nothing about the base activity has changed.

I am deleting these five tests and the place helper outright. I am not rewriting them to be less brittle here, because the goal is to narrow the scope of this class, not to keep the same coverage in a tidier form. Whether the helpers they exercise need tests in a screen-specific test class is a separate question, and I will look at that on its own. I am also not touching the helpers themselves. This is a test-only change, and no production code moves with it.

Some cleanup follows from the deletion. These imports are now unused and come out: LocationInfoModel, DateUtils, RegionCodes, JSONObject, assertNull, shadowOf and java.util.Date. I keep Robolectric, ShadowToast, assertEquals, assertTrue and assertFalse, along with the View, Button, EditText and TextView imports, because the remaining tests still appear to use them. I will confirm that by compiling. The bare() factory is probably still used by the remaining tests, so I leave it in place. After the last remaining test, its closing brace and the class's closing brace must line up correctly.

After the change, the class should still firmly pin down the back-press sequence. The first onBackPressed shows exactly the txt_press_back_again string and does not finish the activity. The second press sets isFinishing. Beyond that, the file should compile cleanly with no unused imports or helpers left behind.